The text-field helpers on `DiagramApi` cannot be called with the normal Compose runtime objects. The colors builder `n`, the border container `l` and the decoration box `m` all take a composer of type `ol`. Their slot lambdas must be `m00`. Every caller therefore wraps `currentComposer` in `ol(...)` and wraps its lambdas in `m00 { ... }`.

These helpers should instead take the runtime `Composer` directly and accept plain `(Composer, Int) -> Unit` lambdas. Ordinary composable code could then call them with no adapters. Their behaviour must not change: skipping, restarts, animations and the colors cache on the scheme.

Today every call into composition inside these helpers goes through `ol` and its one-letter methods. From how they are used, the meanings are fairly clear. `U` opens a restart group and `s` closes it, handing back a scope whose `d` field takes the restart lambda. `S(key)` and `q(false)` bracket replace groups. `g`, `f` and `c` report whether a Boolean, an object or a Float changed, and `h` reports whether an instance changed. `z` reports whether the composer may skip, and `N` skips to the group end. `P`, `y` and `r` frame the defaults block. `k(local)` reads a composition local, which callers then cast. The slot parameters `innerContent` and `label` are typed `m00`, which is a separate interface.

Because of this indirection, the call sites in `DiagramTextField` and `AccountDialogText` need `ol(currentComposer)` and `m00 { }` wrappers. Any other composable wanting these helpers would need the same adapters. I could keep `ol` as a thin adapter and only add overloads, but that leaves two parallel surfaces to keep in step. It also buys nothing, because each `ol` method corresponds directly to a runtime `Composer` member. So I will switch the parameter types to `Composer` and `(Composer, Int) -> Unit`, and replace each call with its runtime counterpart. The replace groups become `startReplaceGroup`/`endReplaceGroup`, the restart groups become `startRestartGroup`/`endRestartGroup` with `updateScope`, the change checks become `changed`/`changedInstance`, and `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid` and `endDefaults` take their obvious places. In `n`, `consume` is an internal API, so the function needs an `@OptIn(InternalComposeApi::class)`. I expect the `as wi` and `as bb1` casts to become unnecessary because `consume` is typed by the local, but I still need to confirm that `xi.a` and `cb1.a` are declared with those value types.

The group keys and dirty-bit arithmetic have to stay exactly as they are. Each replace group must stay balanced on both branches of the `enabled` checks and around the cached-colors path in `n`. The constant comparisons also stay: `changed(false)` and `changedInstance(null)` still feed their slots, so the skip masks (38347922, 306783378, 4793490) keep lining up. The `changed(Float)` overload must be the one chosen for the widths, so that the comparison stays primitive. The `(changed1 and 0x40)` and `(changed1 and 0x80)` default bits still gate those checks.

On restart, `updateScope` receives `wo0` and `xo0`. Those classes need a look to make sure they now have the shape `updateScope` expects, a `(Composer, Int) -> Unit`, and no longer implement `m00` with an `ol` argument. The same goes for the other callees that receive this composer: `hi0.n`, `h41.a`, `rj0.v`, `q8.a` and whatever `m` forwards to. Each must accept `Composer` now, or the change has to ripple into them.

Outside this class, the call sites drop their wrappers. `DiagramTextField` passes `currentComposer` directly and takes a function-typed `label`. `AccountDialogText` passes bare lambdas. `ConnectorEditorContent` becomes a `Function2<Composer, Integer, Unit>` whose `invoke` uses `getSkipping`/`skipToGroupEnd` and `rememberComposableLambda`. Any remaining implementers of `m00`, or users of `ol`, probably need the same treatment.

A test should compose the text field and check the following:
- The first call to `n` stores the colors on `scheme.R`, and later calls reuse them.
- When enabled, the border animates between `colors.l` when focused and `colors.m` otherwise. When disabled, it uses `colors.n` and the unfocused width regardless of focus.
- Recomposing with unchanged inputs skips the body.
- A restart reuses the resolved modifier, widths and padding without re-applying the defaults.